Tapping a relation row in the subscriber's relations list should go through the same shared click handling that the balloon screens now use, not through its own inline handler. The tap must still open the tapped relation, so that click behaviour stays consistent and lives in one place.

Right now `RelationsDelegate` binds each row by setting `tvName` and `tvPinfl` from the item. It then attaches a lambda to `rootView` that calls `clickHandler(item)`. The balloon fragments and adapters are moving their taps onto shared listener objects from `pelbevel`, which dispatch on an integer kind. I want this delegate on the same path, with the behaviour decided in one dispatcher rather than scattered across lambdas. I'll pass the delegate itself, kind 2, and the bound item to `BalloonClickListener`. I'll keep attaching to the same `rootView` so nothing about which view receives the tap changes.

The listener has to be able to reach the delegate's `clickHandler`. So I still need to check two things: that kind 2 in that class actually routes to the relation handler, and that `clickHandler` is visible to it. If it is private, its visibility has to change. Kinds 0 and 1 are already used elsewhere for filter and copy actions, so a wrong kind would silently trigger one of those instead. A test should tap a bound row and assert that `clickHandler` gets the exact item for that position once. It should also check that a rebound, recycled holder reports the new item rather than a stale one.